The PlayReady DRM agent does not build: its constructor and its key-session factory are rejected by the compiler, so PlayReady playback can't be set up at all. It needs to compile and still count sessions and create key sessions as it did.

The constructor of PlayReadyMediaDrm bumps MediaDrmSession.sessionCount before calling super(...). Java requires the superclass constructor call to be the first statement, so this doesn't compile. The fix is to keep the counter update but place it after the super call. This way the parent is fully built before the count changes, and any parent code that reads sessionCount during construction sees the old value. That still needs a look in MediaDrmSession. If the super constructor throws, the count is no longer touched.

The second error is in createKeySession. It is marked @Override, but its second parameter is typed DrmSession.Sessionable. The listener type the key session expects is DrmSession.SessionListener. The override has to match DrmAgent's declaration, so I'm changing only the parameter type and leaving the body alone. The sibling sessions are moving from Preconditions.unwrap to PsshAtomUtil.parseSchemeSpecificData at the same time, so the whole DRM package should build together. A test should construct the agent and check that sessionCount goes up. It should also call createKeySession with a SessionListener and get a session back.